Converting a matrix of float triples into float buffers does not work. For anything under a few million rows, the returned array holds only a null entry. Larger inputs overflow their buffers, and every chunk reads from the start of the matrix instead of its own rows. I need this conversion to return every row's three values, in order, split across buffers of a bounded size, with no null slots and no overflow. Rendering code depends on getting the complete vertex data.

Right now convertToFloatBuffer sets the chunk count to matrix.length / 3 / 1000000, which mixes up rows with floats. The loop runs i < bufferAm, so the i == bufferAm branch meant for the remainder never runs. The last slot stays null, and for fewer than 3,000,000 rows it is the only slot. A full chunk allocates 3,000,000 floats but loops j over 3,000,000 rows and puts three floats for each, so it overflows. It also indexes matrix[j] with no offset for chunk i, so every chunk would repeat the first rows. The remainder branch has the same row/float confusion.

I'll keep the chunked design, because callers probably expect an array of buffers. Each chunk should be one million rows, which is three million floats, and that matches the existing allocation size. So bufferAm becomes matrix.length / 1000000. The loop bound becomes <= so the remainder slot is filled. Each row read is offset by i * 1000000. The remainder buffer gets matrix.length % 1000000 * 3 floats and takes matrix.length % 1000000 rows, three floats each. If the row count is an exact multiple of a million, the last buffer is empty with capacity zero rather than null. Only the first three columns of each row are read.

The buffers are still left unflipped after the puts, as before. Callers still need a look to confirm whether they flip or rewind before handing the buffers to GL. A test should cover 0 rows, 1, 999,999, 1,000,000 and 2,500,000. It should check that no slot is null, that each buffer's capacity is right, and that the values come out in row order across chunk boundaries.